In RoomMessageHandler, the field that holds the car entry animation is called giftPopup. Yet it holds a CarEnterAnimation used only when a user enters the room. The misleading name makes the handler harder to read and easy to confuse with gift display logic. Give it a name that matches its purpose, with no change in behaviour.

The handler keeps a private CarEnterAnimation field named giftPopup. Inside a posted Runnable it assigns that field a new CarEnterAnimation, built with the container when one exists and without it otherwise, and then calls enterRoom with the message, badge ids and the fn and fi values. Nothing about it relates to gifts. That is confusing because the class also implements GiftThread.GiftPlayStack, and there is probably gift-related state nearby. I'm renaming the field to enterAnimation so it describes the room-entry role.

This is a pure rename. The assignments in both branches of the container null check and the enterRoom calls stay the same apart from the identifier. The field is private, so only this class can reference it. Still, I need to make sure no other use, such as cleanup in clearCallbacks or elsewhere in the class, keeps the old name, or the class won't compile. Because behaviour does not change, there is nothing new to test beyond a successful build.